GLColor's components and constants have opaque single-letter names (a, b, c, d, e, and a d(int) setter). Code that packs gradient colors can't be read or checked for channel order. The components should read as red, green, blue and alpha, with named constants, so color code is clear and hard to get wrong.

ColorGradient.setColors currently copies each GLColor into a float array, four floats per color, from fields a, b, c and d. The comment only says "a, b, c, d", so nothing in this file says which field is red or alpha. Since GLColor is being renamed to r, g, b and a, setColors has to follow. I keep the packing order the same: what was a is now r and lands at offset 0, then g, b, and alpha at offset 3. The comment says r, g, b, a so the layout the shader reads is stated outright. The stride of four and the b(af) upload stay as they are.

Anything else using the old letters needs updating too. That includes the d(int) setter, which becomes setValues, and the e constant, which becomes WHITE. A test should check that setColors on several colors produces an array of length colors.length times 4 with values in r, g, b, a order.